In the brand banner list, the description area sometimes fails to appear even though the banner has description text. It happens after scrolling past a banner with no description. Any banner with a description should always show its description area, whatever was bound to that row earlier.

When BrandBannerHolder binds a banner, it fills the name, rate and description views. It sets descLayout to GONE when TextUtils.isEmpty reports the description as empty. Nothing ever makes it visible again. RecyclerView reuses holders, so a holder that once showed a banner with no description keeps descLayout hidden for every later banner, even ones with text. Visibility is view state that lingers across binds, so each bind has to set it explicitly either way. I'm adding an else branch that sets descLayout to VISIBLE, and rewording the comment to match. Always setting a toggle in both branches is the standard fix for recycling bugs like this.

The click listeners are already set on every bind, so they need no change. A test should bind a holder with an empty description, then rebind the same holder with a non-empty one, and assert that descLayout is VISIBLE. It should also check that a null description still leaves the layout GONE.